The ad visibility tracking code uses callback names that don't match each other. The banner forwards visibility to the Adnuntius web view through a call that has the same name as its own `onVisibilityChanged` override, so it reads like a callback or recursion. The visibility parameter names should be consistent everywhere, and the forwarding step should clearly read as a state update.

Today `AdnuntiusBanner` registers with `adView.trackVisibility(onPercentageChanged = this::onVisibilityChanged)`, except in Compose, where the item view's `isUserVisiblePercentage` modifier drives it. Its `onVisibilityChanged` override then calls `adnuntiusAdView?.onVisibilityChanged(visiblePercentage, visibilityState)` once `bannerView` is published. Inside that override the inner call looks like the method calling itself or firing a listener, when it really records state. The parameter names also differ between paths: `onPercentageChanged`, `onVisibilityChange`, `onTopYUpdated`. I'll settle on `onVisibilityChanged`, `onTopYChanged` and `onParentHeightChanged`. I'll also rename `checkVisibilityUsingScrollPosition` to `shouldCalculateTopYAndParentHeight`, since what it gates is the top-Y and parent-height reporting.

Renaming only the parameters would leave the misleading forwarding call in place. So I'll move it into an `updateVisibility` extension on `AdnuntiusAdWebView`. It marks the view visible when the percentage is above 0, and viewable at 0.5 or more. Each flag is set once and never cleared, and I should confirm this matches what the current forwarding did. The `trackVisibility` and `isUserVisiblePercentage` declarations and their callers need the matching renames.

Tests should cover these cases:
- A value of 0 sets nothing, and exactly 0.5 counts as viewable.
- Repeated calls change nothing once a flag is set.
- Nothing is forwarded before `bannerView` exists.
- The Compose path never calls `trackVisibility`.